The GlobalParams fields in GameData have names that don't match what they hold. The shop reads powerup prices from `startingItems`. Scoring reads per-ball points from `initialLives` and the miss penalty from `startY`. Powerup effects read their durations from `baseReward` and `extraCount`. Anyone tuning the economy or gameplay is misled by these names. Rename them to say what they mean, with no change in behaviour.

In the shop screen, the powerup prices for entries 9 and above are read from `GameData.startingItems[selectedPowerup - 9]`. This happens in three places: the affordability check that sets `canBuy`, the price drawn next to the star, and the cost charged on purchase. The array is filled from values in GlobalParams.sts, and its meaning is "price". The other fields loaded with it are misnamed the same way. `initialLives` is the per-ball score, `timeLimitSeconds` is the combo bonus, `speedStep` is the chain bonus, and `startY` is the miss penalty. `baseReward` and `scaleFactor` are the slow-down duration and factor, and `extraCount` and `zoomFactor` are the time-warp duration and factor. `levelSizes` is really the survival reward.

I'll rename these fields in place rather than add aliases, so each value stays in one place. The read order from the stream must not change, because the file format is fixed. Every user has to move over in the same change: the shop, WinResultScreen, Mover, TileColumn, GameEngine, LevelManager, and the tests. The shop's three uses must all point at the same array, or the displayed price could differ from the charged price. The tests should confirm that buying subtracts exactly `powerupPrices[i - 9]`, that a survival win adds `survivalRewards[map]`, and that the loaded prices are positive.